The stories player header passes raw integer literals such as 2131231574 to painterResource, stringResource and colorResource for the views icon, the overflow icon, their content descriptions and the view-count text colour. Nobody can tell which resource each number means, and the numbers break as soon as resource IDs are regenerated. The header should refer to its icons, strings and colour by name, and look and behave exactly as it does now.

Today, when config.isViewsVisible() is true, StoriesPlayerScreen2 draws a Row with an Image, a bold 16sp view-count Text, a weight-1 Spacer, and a second Image. Every resource in it is a hardcoded integer: two drawables, a shared content description (2132017284, used by both images), and the text colour. These values are only valid for one build's R table, so the header can fail to load its resources or load the wrong ones after IDs are regenerated. The fix is to import com.garreno.app.R and use named references: R.drawable.ic_views, R.drawable.ic_more_vert, R.string.content_description_icon and R.color.text_color_views. The ranking, loading dialog and lazy-column files get the same treatment, and so does the rules file, except that it still passes 2132017788 and 2132017787 to stringResource.

Another option would be to look each ID up by name at runtime with getIdentifier. I prefer compile-time R references because they are checked by the compiler and there is no lookup cost. I still need to confirm that those resource names exist in the app module and map to the same assets as before. Layout, padding, alignment and the visibility gating do not change. A screenshot test of the header with views visible should show the same icons and colour as before.